When a page opened in the in-app web view (WebViewActivity) or the Twitter web view (TwitterWebViewActivity) has a URL with a "#" fragment and fails to load, for example because the device is offline, the screen keeps retrying the same URL forever. The user never sees an error, and the app keeps making requests for nothing. A fragment URL that fails should be retried once. If it fails again, the user should see the normal error page with the failure description.

Both activities install an anonymous WebViewClient whose onReceivedError checks whether failingUrl contains "#". If it does, it loads the URL again. The Twitter version, on SDK 9 and up, first loads the part before the fragment, waits, then reloads the full URL. Only URLs without a fragment reach the else branch that shows the error. The reload is there to work around fragment loading, but nothing remembers that a reload already happened. A real failure, such as a host lookup error, fires onReceivedError again for the same URL, which reloads again, and so on.

The fix is to give each client a field, reloadedUrl. The reload branch runs only when failingUrl differs from it, and it records failingUrl before reloading. A second failure for the same URL then falls through to the existing error path. I key this on the URL rather than a plain boolean, so a later failure on a different fragment URL still gets its one retry. A counter would be more general, but one retry is all the workaround needs. The change has to go into both activities, because each has its own copy of the client.

The test loops over both activity classes and reads the client through Robolectric's shadow. It calls onReceivedError twice with ERROR_HOST_LOOKUP and a description of "offline". After the first call, the last loaded URL should equal the full fragment address, since in the Twitter activity the full URL is loaded last. After the second call, the last loadDataWithBaseURL data should contain "offline", which shows that the error page is what gets displayed.